The shape helpers call the shared canvas utilities under two different name pairs for the same job (prepareCanvas/finishCanvas here, preDrawShape/postDrawShape in the arc and circle shapes), and neither pair says what it actually does. I want one consistent set of descriptive names so the clip-then-stroke sequence is obvious and easy to maintain.

Right now this method sizes dest to w by h. Only when path is non-null does it call BitmapUtils.prepareCanvas. It then draws the bitmap with an anti-aliased paint and always calls BitmapUtils.finishCanvas, even when path is null. The arc and circle shapes do the same two steps through preDrawShape and postDrawShape. That is two vocabularies for one operation, and "prepare" and "finish" say nothing about the work. What the first step does is clip the canvas to the shape path; the second strokes that path with the paint and option. So I am renaming them clipCanvasToPath and strokePath and using those names at every call site. I am also renaming createRectF to clampedRectF in the rect and oval helpers.

This is a rename, plus a new inverse option on BitmapShapeOption. The null-path guard stays before the clip, and the null path still goes to the stroke helper, so I need to check that strokePath copes with a null path the way finishCanvas did. The arc and circle comments still name the old helpers, so they should be updated too. A Robolectric oval crop test should confirm that output is unchanged. It should check the output size, that the centre and inner pixels stay red, and that corners and points outside the ellipse are cleared.